In the drawer, tapping the "Dark mode" row or the "Keep screen on" row does nothing. The switch flips, but the setting is not saved and not applied. Dark mode should turn on right away and stay on after a restart. Keep screen on should set the window flag now and again on the next launch.

Right now both switch listeners act only when buttonView.isPressed is true. The drawer rows flip their switches with setChecked, as btn_file_name_effect does, so the switch is never pressed at that point. The check fails, and nothing gets saved or applied. The guard was meant to ignore the restoring setChecked in setupTabs. A better test is whether the new value differs from the stored one. A restore never differs, while a row tap or a direct press always does. I'll compare against NightModeManager.isNightMode() and ScreenPrefs.isKeepScreenOn. The comment in the row click handler needs updating to match.

For keep screen on, the window flag has to be set on every callback, including the restore. Otherwise a fresh activity would not get the flag back from the saved setting, so KeyboardUtils.setKeepScreenOn moves outside the check. Dark mode applied from a restore should probably come from app startup applying the stored mode, not from this listener. Tests should cover three things: a row tap turns night mode on, the mode survives a simulated restart, and the keep-screen-on flag is set both after a tap and on a new activity.